The membership and billing code is full of explicit casts, such as `iapReceipts as IAPReceipts` when building a `RegisterRequest`, `request.body as IAPReceipts.Google`, and untyped `Result<*>` or `Any?` values cast later. These hide type mismatches until runtime. The wanted outcome is that these values carry their real types, so the compiler checks them and the casts go away.

In `MarketRepositoryImpl`, three places build a `RegisterRequest` and cast the receipts to `IAPReceipts` first: two pass the current `header` and the verify path passes a fresh `Headers()`. The same loose typing appears elsewhere. `MembershipRemoteImpl` downcasts `request.body` to `IAPReceipts.Google`. The owned-items closure holds a `Result<*>` and casts it to `Result<MutableList<OwnedItem>>`. The SKU-details closure is declared as returning `Any?`, so its caller casts the `withContext` result to `SkuDetailsResult`. Each cast compiles but could fail at runtime, and together they hide what each value actually is.

I'll fix this at the source by declaring the real types. The SKU closure returns `SkuDetailsResult`, and the owned-items closure takes `Result<List<OwnedItem>>`. For the remote call to drop its downcast, `RegisterRequest.body` probably has to become a type the API accepts directly, likely the Google receipt type or a generic parameter. I still need to check that the receipt type coming out of the market restore is compatible with it. A compile check covers most of this. A test should confirm that register and verify still send the same body and headers.